When a request times out, the device has no connection, or the server replies with an error carrying a JSON body, the screens (branch-wise collection, cashbook, login, OTP, statements, employee collection and location) appear to show no error at all. Users never learn the request failed. Every such failure should reach the screens' error handling.

Each screen passes an anonymous JsonHttpResponseHandler to Server.post, and as far as I can tell the screens override only the onFailure(int, Header[], String, Throwable) variant. The loopj handler sends failures with no body to the JSONObject variant of onFailure, and JSON error bodies go there too. Only non-JSON text bodies reach the String variant. So timeouts, dropped connections and JSON error replies fall into the library's empty default, and the progress UI and toast logic in onFailure never run.

I could add the JSONObject overload to every anonymous handler, but that copies the same fix into every screen. Instead I'll make one shared subclass in the Server package. It overrides the JSONObject onFailure and forwards to the String one, passing String.valueOf(errorResponse), which gives the literal "null" when there is no body. Then each activity only changes its import and the class it instantiates.

JSONArray error bodies still bypass this, so they probably need a look. A test should check that a timeout and a JSON error body both reach the String onFailure, with "null" or the body's text.